Tests are flaky because HTTP calls still running when one test ends fail once the backend stops. Their errors then land in the next test's process. Each test should end cleanly without leaking into the next. The top-up test should also check that the digit pad is hidden until confirm is tapped and shown after.

Every test class tears down with backend.stop(), and stop() runs at once. Some calls the app started are still in flight on OkHttp's dispatcher threads at that point. When the server goes away they fail, and their error callbacks post to the main looper after the next test's AppHost.newProcess() has started. So a test can fail because of work left over from the one before it. Rather than cancel those calls, which would probably still fire failure callbacks, I let them finish. I read OkHttpSingleton's client by reflection, since it is a private field, and take its dispatcher. I poll until its running plus queued call count reaches zero, with a 5000 ms cap so a hung call cannot stall the suite. Only then do I stop the backend.

This teardown goes in one shared AppHost.endProcess, and every test class's @After switches to it. Once it is in place I am also tightening TopUpTest. It now asserts that digit0 is not shown before digitConfirm is clicked and is shown afterwards, which pins down that confirm is what reveals the code entry.